The robot presenter can crash with a NullPointerException when an OTA status report or a response header arrives before the OTA manager exists. OTA handling should be skipped while the manager is missing, and the robot's firmware version should still be saved and the version-change toast still shown.

In the OTA status path, when OtaUpdateManager.isOtaUpgrading(ota) is true, the code returns early only if otaDownloadStarted is set, and otherwise calls otaManager.handleOtaStatus(ota). In the other branch, once a RespHeader is present, it calls checkFirmwareUpdate(otaManager, fwVer) and then saveRobotVersion(fwVer). Nothing checks otaManager, so a report that comes in while it is still null probably throws from handleOtaStatus. The checkFirmwareUpdate call may also fail, depending on how that method uses its argument, which still needs a look.

For the upgrading case, I fold the null check into the existing early return, because there is nothing useful to do without a manager. For the header case, I guard only the checkFirmwareUpdate call. That way saveRobotVersion and its version-change toast still run; returning early there would lose the version. Because otaDownloadStarted stays untouched when the manager is null, a later upgrading report can still reach the manager once it exists.

A test should feed both report kinds with otaManager null and expect no exception and a saved version. With a manager present, the first upgrading report should still be handed over and later ones ignored.